The song cover on the home screen's now-playing area is not drawn with the intended rounded, center-cropped style. The home fragment also still relies on an image loader from an older package that other screens are moving away from. The cover should look consistent with the rest of the app.

Right now HomeFragment, when it shows the current song, sets the title and singer text and then calls ImageLoader.load with the song cover, the coverImage view and a value of 360. That ImageLoader is imported from the bare package image. Other screens now import app.image.ImageLoader instead. In that class, load takes only a context, an image and a view, with no radius. Rounding goes through loadRounded, which takes a String URL and a radius in pixels, applies a center crop and rounded corners, and loads through Glide. So I switch the import to app.image and call loadRounded with the same arguments, keeping 360 as the radius.

I also need to check that song.getCover() returns a String, because loadRounded only accepts String. A null or empty cover probably just makes Glide clear the view. Whether anything else still uses the old image package needs a look before it can go. A test should pin down that the cover view gets a center-cropped, rounded image.